If the app is killed while the expiring cache is writing a file, the next load of that half-written entry throws instead of being treated as a miss. A truncated or corrupt cache file should count as expired, so the caller refetches and nothing crashes.

Today ExpiringCache.load reads the file into a buffer and hands it straight to gson.fromJson. The existing comment covers one failure: after a read error the buffer may be empty, Gson returns null, and the null check treats that as expired. A file cut short mid-write is different. Text like an unterminated JSON object makes Gson throw JsonSyntaxException rather than return null, so the exception escapes load and the caller probably crashes.

I'll catch JsonSyntaxException around the parse and leave cacheable null, so it goes through the same expired path and log line. I'm catching that exception specifically, not a broad Exception, so that unrelated failures still surface. The comment gets extended to mention truncation. In ServicesTest I'll write a truncated file next to the cache and assert that load returns null under a TimedCacheValidator. Writing the file means the test method has to declare throws Exception.